The listener interface for station and charging actions (StationActionListener) uses generic UI-style callback names such as showLoading, showError, showEmpty, showWait and showNotice. Each one actually signals a specific charging outcome, like a remote start succeeding or an EVSE charging stop failing. Readers of the fragments cannot tell which event triggers which callback, and it is easy to wire the wrong behaviour. The callbacks should be renamed after the events they report, in the interface and in every implementing fragment. Behaviour must not change.

StationActionListener currently declares callbacks like showLoading, hideLoading, showError, showRetry, showTitle, showWait and showStations. The implementations show these names are misleading. SelectPumpFragment's showTitle stores a directId. Its showWait immediately aliases its message into a transactionGuid. Its showNotice just calls showStations(null). In RefuellingFragment, showEmpty carries the comment "charging was stopped successfully". The names describe presentation, but the calls carry domain events. I intend to rename each callback to the event it reports: onEvseChargingStopped, onEvseChargingStarted, onEvseChargingStopFailed, onRemoteStopSucceeded, onEvseChargingStartFailed, onEvseSelected, onRemoteStopFailed, onRemoteStartFailed, onEvseSelectFailed, onChargingPointsFailed, onChargingPointsLoaded and onRemoteStartSucceeded. isActive stays as is.

I am keeping this a pure rename. Method bodies stay intact. Parameter names change only where they clarify meaning, such as transactionGuid and chargingPoints in the interface and transactionGuid in SelectPumpFragment, plus chargingPoints in StationMapFragment. I considered splitting the interface per screen, but that would change which fragments receive which events and widen the risk. Signatures and parameter types stay the same, so the mapping is one-to-one.

Every implementer has to move together: RefuellingFragment, StationMapFragment, SelectPumpFragment and SelectStationFragment. That includes internal self-calls, such as StationMapFragment's onVehiclesLoaded passing null and SelectPumpFragment's failure path forwarding to the loaded handler. The presenter or interactor that invokes these callbacks probably needs the same renames, and I still need to check it. Getting each mapping exactly right is the main risk. For example, showLoading must become onEvseChargingStopped, not onEvseChargingStarted. A test should pin down that each presenter outcome triggers the correctly named callback, with the payload intact. It should also check that a charging-points failure still ends in onChargingPointsLoaded(null) in SelectPumpFragment.